The sign-in fragment's operator picker uses an operator manager and listener that don't match the small-operator (multi-VID) edition. LoginFragment and LoginViewModel import OperatorManager from two different packages. The picker should run on one shared operator manager, fed by the VID operator service, so operator selection at sign-in behaves the same everywhere.

LoginFragment imports OperatorManager from the `operator` package, while LoginViewModel imports it from `operators`. The picker callback is an anonymous `app.login.operator.OperatorListener`. Its onOperatorSelected(position) indexes operatorManager.availableOperators and stores the result in selectedOperator. Two manager packages means the fragment and view model are probably not sharing one list and pick. I am consolidating on a single app.operator.OperatorManager, built once in AppComponent over the default connector's operator service. I am also giving the picker callback its own listener interface, OperatorSelectedListener, in com.symerex.client.connect.mobile.login. In this fragment only the imports and the anonymous object's type change. The callback body stays the same.

One edge case: the new manager fills its list asynchronously, and the list is empty until the service answers or if the call fails. A position taken from the dialog should still fall within availableOperators, but an empty list needs a check. OperatorDialog has to accept the new listener type, and the old packages' remaining users still need a look. A test should pin that picking row N sets selectedOperator to availableOperators[N] and makes isConfigurationDefined true.